When cards are swiped quickly in the swipe deck, a second swipe can act on the card that was just swiped instead of the new top card. That card is still a child view waiting for its delayed removal. Each swipe should act on the next visible card so rapid swiping works correctly.

Right now removeTopCard always takes getChildAt(getChildCount() - 1) as the top card. It clears that card's touch listener and drops swipeHelper. But a swiped card is only removed later, through removeViewDelayed, which starts a RemoveViewTask. The view is actually removed in onPostExecute. Until then the swiped card is still the last child. A second swipe in that window targets the already-swiped card again, and the real top card keeps its listener.

I'll keep a count of cards waiting for removal. It goes up in removeViewDelayed and down in onPostExecute just before removeView. removeTopCard then skips that many children from the end. This relies on the pending cards always being the last children, and I should check that nothing else adds views above them. The empty-deck check in onPostExecute still uses getChildCount, which is still right. A test should swipe twice before the first removal finishes and check that the second swipe hits the card underneath.